The cross-promo banner controller and the surrounding utility, settings, adapter and API classes carry boilerplate that lint and IDE inspections keep flagging. It includes redundant casts on view lookups, temporary variables that are assigned and immediately returned, a comparison of a boolean against false, and a local that only holds a resource id. The aim is a cleanup pass that removes this noise without changing any behavior. That keeps warnings quiet and makes the click handling and view binding easier to read.

In MRCrossBannerController's view setup, each child is looked up inside its own try/catch and then gets the controller as its click listener. Each lookup casts the result of findViewById to ImageView, TextView, RatingBar or Button. The compiler can infer these types, so the casts are redundant. A null from a missing view still raises an exception in the catch, so I probably don't need to worry about casts. In onClick, R.id.cross_ad_label is copied into a local called crossAdLabelId that is used once. I can compare v.getId() with the constant directly, and the dialog branch and its early return stay as they are.

The same kind of noise appears in the other classes. KPCrossSettings getters store the value in a local and return it. KPCrossUtils has the same pattern in several helpers and tests `result == false`. It also fetches the product list twice while building promotionItems, and it casts a view in the dialog only to call setOnClickListener. The adapter, the NativeCrossPromoViewMvc class and KPApiManager keep single-use locals and extra parentheses. I'd handle these in one pass. I'd inline the locals and use the diamond operator. The doubled getProducts call goes down to a single call that still copies into a new ArrayList, because the list gets shuffled and must not alter the source.

I must keep every expression's semantics exact. The truncating int casts in the dp and px conversions stay, and so do the inclusive bounds in randInt and each default value in the preferences getters. Tests should check that tapping the cross-ad label still shows the attribution dialog without opening the store, and that tapping other banner views still works. The dp/px helpers and randInt should return the same values as before.